The icon search fragment and its loading code have small oddities that make them harder to read and invite lint warnings. The fragment reaches the shared-preferences mode constant through the activity instance. It wraps a literal column name in a needless string conversion. It calls the selected icon id "selectedName" even though it is an integer. The loader and the search object use needless casts and misleading parameter names. Clean these up so the code reads as what it does, with no change in behaviour.

In IconsFrag the menu setup reads "app_theme" preferences using getActivity().MODE_PRIVATE. That reaches a static constant through an instance, so I'll use Context.MODE_PRIVATE and import Context. The cursor adapter's column array uses String.valueOf("uri"), which only returns the same literal, so plain "uri" says the same thing. In the item click handler the value read from the "uri" column is an integer id that goes to IconApplier.apply. Calling it selectedName is misleading, so I'll rename it selectedIcon and update the log call and the apply call with it. None of this changes what preferences are read, which columns map to which views, or what id is applied.

The same cleanup goes elsewhere. AsyncTaskIconsDBLoad casts items from getText() and getNumber() to String and Integer, and those casts are redundant, probably because the lists are already typed. SearchObject.setText takes a parameter named uri but adds it to the text list, so I'll rename it to text and qualify the field with this. The loop bound and the known mismatch between ids and names stay as they are. A test, if there is one, should confirm that tapping a search result still passes the same integer id to IconApplier.apply, and that the search icon still follows the stored position.